In the options menu, stepping a selector such as the sound choice forward with RIGHT and back with LEFT should return it to its first choice. Its viewport should end at the same scroll position it started at, and that choice should take effect. Today the scroll after stepping back probably does not match.

The code that brings a widget into view walks from the widget's parent up to a stop node. At each node it adds posX minus originX, and likewise for Y. It then subtracts the stop node's originX and originY before comparing the far edge with stop.width and stop.height. Origin is probably not how far a container has been scrolled, so once the selector's viewport has moved, the computed offset is wrong and stepping back leaves the view in the wrong place. I will subtract scrollX and scrollY instead, both along the parent chain and for the stop node. That way the offset reflects what is actually visible. Other callers of this helper still need a look to confirm they expect scroll-relative results.

The test opens OPTIONS and takes the sound node, child 1 of child 0 of the focused screen. It records that node's viewport.scrollX, then presses RIGHT and LEFT. It checks that selected is 0, that scrollX equals the recorded value, and that game.rider.steering is true, which shows the choice was run.